The child layout loop in TWXFreeFlowLayoutManager uses one-letter locals (f, a, b). This makes the visibility test and the frame-to-child positioning hard to read and easy to get wrong when someone changes the layout manager. The loop should use self-describing names. It must keep exactly the same behaviour for both horizontal and vertical orientation.

The loop walks `frames` and, for each index, reads the leading and trailing edge along the scroll axis: left/right when `horizontal` is set, top/bottom otherwise. It skips any frame that ends before `start` or begins after `end`. For each frame it keeps, it fetches the view from the recycler, measures it exactly to the frame's width and height, and lays it out shifted by padding minus the scroll offset. With `f`, `a` and `b`, a reader has to work out which letter is the leading edge and which is the trailing edge. That matters most in the skip condition, because its comparisons are easy to flip.

I am only renaming, to `frame`, `frameStart` and `frameEnd`, which mirror the existing `start` and `end`. Extracting a helper or restructuring the loop would widen the change past what is needed. The comparisons (strict `<` and `>`, so frames that touch the edge are still laid out), the measure specs, the dx/dy computation and the scrap recycling stay untouched. No behaviour changes, and the existing layout tests should pass unchanged. No other code depends on these locals.